The machine lease list test only covers a row's body click, which opens the machine's details. Each row also has a phone button that asks the server for the owner's number by spending points, and nothing tests it. A regression there, such as the wrong lease id being sent or the points-shortage message not being shown, would go unnoticed. The test should also cover a row's phone button, check that the request carries the row's lease id, and check that the user is told when they lack points.

The existing test opens the list, finds the row with text "出租25吨吊车", clicks it, and asserts that MachineDetailsActivity starts with machineid "71". That is the only row interaction it pins down. The phone button, R.id.call_phone, probably goes through the adapter to a listener on the screen, which calls "/activity/app/common/deductionPointsEnd". I want to extend this same test, rather than write a new one, because the rows are already bound here. I am also renaming it to say that rows open the machine or ask for its phone.

Before the click I have to grant CALL_PHONE on the application's shadow, because the flow probably checks that permission before it sends anything. I also stub the endpoint with a reply carrying flag "1" and data "-2", which I take to be the not-enough-points case. Then I click the call_phone view inside the "求购挖掘机" row and settle so the network callback runs.

The test should pin down two things. First, the recorded request's macLeaseId query parameter is "72", which proves the second row's own id is sent and not the first row's. Second, the latest toast reads "您的积分不足~", which ShadowToast can read. I am assuming "-2" maps to that message, so the code that handles the reply still needs a look to confirm it. For this I need imports for Manifest and ShadowToast. No production code has to change.